The air quality level info screen fails to bind: its binding looks up the RecyclerView by `airQualityLevelInfoList`, but the layout uses `airQualityLevelInfo_list`. Binding should find the list under the layout's real ID so the screen inflates and its list is available.

Right now `FragmentAirQualityLevelInfoBinding.bind` calls `ViewBindings.findChildViewById` with `R.id.airQualityLevelInfoList`. When that returns null, it looks up that ID's resource name and throws a NullPointerException saying "Missing required view with ID: ". The layout's IDs follow the prefix_suffix pattern. For example, another binding uses `onboardingHealthHeader_airQuality` and `onboardingHealthHeader_pollen`. So this list is probably declared as `airQualityLevelInfo_list`, and the camel-cased lookup is the mismatch. Renaming the ID in the layout would go against that convention, so I'd rather point the binding at the existing ID.

Both the lookup and the `getResourceName` call in the error path have to use the same ID. Otherwise a failure would report the wrong name. The Java field stays `airQualityLevelInfoList`, so callers keep working. I still need to check that `R.id.airQualityLevelInfoList` isn't referenced elsewhere. A test should inflate the fragment's layout, bind it, and check that the list is non-null.